The home screen activity no longer matches the helpers it depends on. Privacy consent, tab handling, update checks, push handling, remote permission config, logging, event tracking, location dialogs, and the base activity's lifecycle hooks and posting utilities have all been renamed or reshaped, so the activity does not build. It should be brought in line with them and keep working exactly as it does today: same tabs, permission prompts, exit flow, notification jumps, and fragment restoration. The public method that actually asks for location permission is also named as if it cleared a view cache, and that name should describe what it does.

Today HomePageActivity is written against an older set of collaborators. It checks consent through ProtocolHelper and builds a TabController whose OnTabSelectListener calls back into onTabChanged. It reads the tab list from TabProvider.getTabList() and hands work to UpdateManager and PushHelper. Permission timing comes from AppConfigManager.getConfig(), and logging goes through LogUtils. It overrides base-activity hooks named onBindEvents, initViews and onLocationReady. It schedules work with postCallback and postDelayed, collects subscriptions in disposables, and reads saved state through fragmentArgs(). Those names have moved, so the file has to follow them.

The need is purely one of alignment. The consent helper is now PrivacyAgreement. Tabs are driven by TabPresenter, which has a TabListener with onTabSelected, setTabListener and selectTab, and the tab list comes from TabConfig.getTabs(). Updates go through AppUpdateChecker, push through PushManager, and the storage and device delay thresholds through RemoteConfigSync.permissionConfig(). The base class now exposes onLazyInit, loadContentFragment and onContentReady as its hooks. It offers a single postRunnable for both the immediate and the delayed case, along with getCompositeDisposable() and getSavedState(). EventTracker reports through reportEvent and now also holds the setExiting flag that the confirm-exit listener already calls. LogUtils.d calls become AppLog.d. The one LogUtils.i call in onSaveInstanceState becomes AppLog.log, which probably differs slightly in level. I accept that because it is only a save-state trace.

I am adapting call sites directly rather than keeping thin aliases under the old names. The rest of the codebase is moving the same way; the view cards, for instance, now call getWeatherObject() and AppLog. Leaving compatibility shims would keep two vocabularies alive for no gain. Each replacement maps one-to-one, so behaviour should carry over unchanged.

Two spots need more than a rename. LocationDialogManager used to accept a plain Runnable through setCallback. It now takes a LocationReadyListener through setResultCallback, so the anonymous object inside onContentReady becomes that listener with an empty onLocationReady, just as the old run() was empty. The public clearViewCache() only ever showed the location dialog. I am renaming it to requestLocationPermission(), which calls locationDialogManager.requestLocationPermission(this). Every caller of the old name, probably in the fragments or the menu, still needs a look and an update. Fragment wiring also changes meaning. Where a fragment previously got setFragmentArgs(this) and then updatePageArgs(args), it now gets setController(this) and then setFragmentArgs(args). I keep that order so the controller is attached before arguments arrive, and the menu fragment likewise gets setController(this).

A few edge cases deserve attention. postRunnable must honour the delays given: 100 ms for delayed init, 200 ms and 1000 ms for the two device activations, and 250 ms before exit. The undelayed form used when cities change must still post rather than run inline. switchFragment must keep restoring currentFragment from the tag saved under KEY_CURRENT_FRAGMENT when getSavedState() returns the recreated bundle. It must also tolerate a null bundle. The tab container must stay hidden and no presenter be created while consent has not been given, both in onContentReady and in onNewIntent.

A test should pin down several things. Selecting a tab reaches onTabSelected and switches to the matching fragment. An unknown tab type falls back to the first entry from TabConfig.getTabs(). After recreation the previously shown fragment is restored. The storage and device prompts fire only once the elapsed time exceeds the remote thresholds multiplied by 1000 and the stored flag is unset. Push intents are forwarded only after consent. The exit confirmation sets the exiting flag before the delayed exit runs.